Several fields across the app carry misspelled or misleading names: the login helper's response holder is spelled "serrverinfo", and similar typos and misnomers exist in other screens. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In LoginReuse, the field serrverinfo holds the raw response from the Volley string request. The onResponse callback assigns it. The RequestFinishedListener checks that it is not empty. If it is non-empty, the listener saves the remember, login, email and password flags and passes the field to parseIT. The doubled "r" is just a typo. It does no harm at runtime but makes the field easy to miss when someone searches for "serverinfo". The fix is a plain rename to serverinfo at the declaration, the assignment, the emptiness check and the parseIT call. Every use must change in the same edit or the class will not compile.

The same cleanup covers names in other classes. StatisticFragment's sttNotConnected becomes strNotConnected. LoginActivity and SignupActivity use RG_SIGN_IN, which should be RC_SIGN_IN, the usual request-code naming. Those two activities also store the FCM token in a field called facebookToken, which should be fcmToken. The "fbtoken_" fallback string and the parameter keys sent to the server stay exactly as they are, so the backend sees no difference. No test is needed beyond a build and a quick login to confirm nothing changed.